In the equalizer fragment, the code that sets up the preset spinner is hard to read. The check for whether the stored selection means "disabled" uses a bare number. The preset loop's variable is also named like the whole collection. Make the intent obvious without changing behaviour.

When the spinner is built, spinnerList holds the disable entry first, then the user entry, then one name per item in presetsList. After setSelection(presetPosition), the code turns on mEqualizer when presetPosition != 0. That 0 only means "disabled" because of the order in which spinnerList is filled, and the comment above the check is the only thing that says so. The loop variable is called `presets` even though it is a single Presets item, which reads like the list itself.

I'll compare against a named constant for the disabled slot, DISABLE_PRESET, and rename the loop variable to `preset`. I need to confirm that DISABLE_PRESET exists in this class with value 0 and make it so if not. If it isn't 0, it will no longer match the list order. Its other uses, probably in onItemSelected, should use it too. Behaviour must stay the same. A test should check that a stored position of 0 leaves the equalizer untouched, any other position enables it, and the spinner entries keep their order.